The callback interface in app.vpn, which reports VPN status changes and a final completion signal, is named ConnectionCallback2. The numeric suffix says nothing about its role and invites confusion with ConnectionCallbacks and the other numbered callbacks. It should carry a name that describes what it does, and every caller should use that name.

The interface has two methods, onStatus(VpnResult) and onDone, plus a no-op NONE instance. It is used all over. In SwitchTask, case 0 casts target to it and maps a faulted task to onStatus. Otherwise it reports done with no payload. The update branch also holds a local reference to its NONE. The rename I'm going for is CompletionCallback, since the interface is about how an operation finishes. The name fits the interface's own doc comment, and it stays distinct from ConnectionCallbacks, which extends it.

This is a pure rename, so behaviour must not change. I'm not wrapping it or keeping a deprecated alias, because leaving two names would keep the ambiguity. The interface file moves. Everything that uses it moves with it: the implementers (ReconnectAction, ConnectionStateHolder, ResultSource), ConnectionCallbacks, the ReadyListener.onReady signature, DelegatingRunnable, ResultDispatcher, SplashScreenActivity's import, and the tests that pass NONE to stop or i. The existing tests compiling and passing with only the rename applied is the check I need.